The searched-place DAO still reads and writes the old `SearchedPlace` model type. Meanwhile the rest of the room layer, including the favourite-station DAO and its implementation, is moving to the entity-package types. The search screen needs `getAll` and `insertAll` to work with `ConnectorEntity` so that recent searches can be stored and listed without converting between types.

Today `SearchedPlaceDao` declares `getAll` as returning a list of `SearchedPlace` and `insertAll` as taking one. Its implementation is being rewritten against the real Room classes: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `RoomDatabase` as the database type. Those adapters are typed on `ConnectorEntity`, so the interface has to change with them or the implementation will not compile. The cleanest fix is to change the element type in the interface itself, not to keep the old model and add mapping code. `FavouriteStationDao` follows the same pattern and now uses `StationEntity`.

`count` and the existence lookup that returns a stored place_id or null keep their signatures. `ConnectorEntity` is an unclear name for a searched place, and its field usage in the binding needs a look. Every caller of `getAll` and `insertAll` probably needs updating, including the new search fragment. A test should insert a few rows and read them back through `getAll`. It should check that `count` matches and that a stored place_id is found by the lookup.